In the cart size list, the availability label on a stock-out size sometimes shows in the wrong color. It keeps a color set for a different row before the view was recycled. Sold-out sizes should always show the label's normal color, so the stock-out warning looks the same everywhere.

SizeViewHolder binds a product size, and when the quantity is 0 it makes availabilityText visible and fills it with the stock-out or unavailable wording, depending on the feature flag. That branch never sets a text color. RecyclerView reuses holders, so if another path in bind() probably changes availabilityText's color for some other quantity, that color carries over when the same holder later shows a sold-out size. The color then depends on which row the view held before, not on the data.

The fix is to capture the TextView's ColorStateList from getTextColors() once in the constructor, right after findViewById. Then I reapply it in the case 0 branch. Storing the full state list rather than one int color keeps any pressed or disabled variants from the layout, and reading it from the view avoids hard-coding a color resource. I still need to check the other cases in the switch to see whether they set their own colors. A test should bind a holder to a colored row, rebind it to a quantity-0 size, and check that the label's colors equal the layout defaults.